The income repository's public methods declare their return type as `p<HttpResponse<...>>` and import `io.reactivex.p`. It is unclear what `p` is, and it does not read as the standard RxJava stream type. Anyone calling the withdraw, medal rule, account or income list methods has to guess what they are subscribing to. The repository should declare the real RxJava type, agreeing with the API interface it forwards to, so the module builds and reads cleanly. Request parameters and endpoints must stay exactly as they are.

IncomeRepository is a thin layer over IncomeApi. Most methods build a `HashMap<String, Any>` of request keys such as pageNo, pageSize, year, month, day, billProfitType, taskType and bizType, then hand it to the matching api call. A few methods, namely fetchIncomeTab, fetchIncomeTotal and fetchAccountTotal, forward with no map at all. Every method states its result as `p<HttpResponse<T>>`. T ranges from beans like IncomeFlowBean and AccountFlowListBean to `List<IncomeCommissionBean>`, a bare `Long` and a `String`. The only import behind `p` is `io.reactivex.p`, and what that name refers to is unclear. It is almost certainly not what a reader or an RxJava dependency expects.

The repository returns each api result directly, so its declared types have to match IncomeApi exactly. That interface is being moved to `io.reactivex.Observable` and the `retrofit2.http` annotations (POST, GET, Body) in the same sweep. Once that happens, leaving `p` here would at best keep an opaque name and at worst stop resolving. Either way the two files would no longer agree. The cause is a single bad import that every signature depends on, so the fix is to import `Observable` and spell it in each return type.

I considered two shortcuts. One is `typealias p = Observable<...>`. The other is an import alias, `import io.reactivex.Observable as p`. Both would make the file compile while keeping the meaningless name in every public signature, and that lack of clarity is the actual complaint. Callers and anyone reading the IncomeApi comments should see Observable. I also won't reshape the maps into typed request objects here. The IncomeApi header says key names must match what the repository builds, and this is meant to be a type fix, not a request change.

Request behaviour has to stay identical. The keys put into each map do not change, and neither does which methods omit type or accountType. fetchMedalRule still sends only taskType, withdraw still sends only bizType, and account flow still sends no year, month or day. As the existing comment notes, the maps are HashMaps, so put order is irrelevant anyway. The generic arguments carry over unchanged, including `HttpResponse<Long>` for the bill total profit and the list-typed responses. One signature, fetchMedalRule, has stray double spacing before its brace. It is harmless and not worth touching.

Beyond IncomeApi, the same rename is happening in GoodsRepository and CircleRepository. GoodsRepository also switches to `RetrofitHelper.instance`. Callers of IncomeRepository, probably view models or presenters subscribing to these streams, still need a look. If they rely on type inference nothing changes. If any spell out `p` or import `io.reactivex.p` themselves, they need the same edit. I also want a project-wide search for leftover `io.reactivex.p` imports so nothing half-migrated remains.

For tests, I'd pin behaviour rather than types, since the compiler already checks those. With a fake IncomeApi that records the map it receives and returns `Observable.just(...)`, each repository method should pass through the expected keys and values and emit the response untouched. Specific cases worth checking are fetchMedalRule carrying only taskType, withdraw carrying only bizType, and the commission lists omitting type and accountType. A successful build of the module against the real RxJava and Retrofit artifacts is the other half of the check.